Class references are typed inconsistently across the codebase: some code casts to `g9.c_2`, other code uses `O8.c_2`, `KClassRef`, `KotlinClass` or `TypeReference`. Every use should name the standard Kotlin class-reference type, so readers can tell these values are ordinary `KClass` instances and the code matches the Kotlin reflection API.

In `MappingLambda`, kinds 18 and 19 cast the incoming object to `g9.c_2<*>`. That value is a class reference. It goes to `w3.a_2.g0` to find a registered serializer. If none is found, it falls back to `D9.d(type)`, but only when `a0_2.g(type)` accepts it, and otherwise returns null. The odd name hides what the value is. Related code elsewhere already builds the same kind of values through `v_2.a(...)` and passes them around under other unclear names. I will retype the casts to `kotlin.reflect.KClass<*>` and keep the lookup and fallback logic as it is.

The other places that handle these references need the same retyping in step. That covers the supported-types array in `ContentNegotiationDefaults`, the loop in `InputStreamTypes`, the `clazz` casts in `AppLambda` and `NavLambda`, and the view-model class locals with their imports. I also need to check that `g0`, `a0_2.g` and `D9.d` accept a `KClass` parameter, or those calls will no longer type-check. A test should confirm two things. Kinds 18 and 19 still return the registered serializer first. For an unregistered type, they return the fallback only when it is accepted and null otherwise.